The 24-hour forecast list fills only its first 8 rows, because that number is written into the bind code. If the adapter is given any other row count, the extra rows stay blank or keep a recycled row's data. Every row the adapter reports should show its own forecast hour. The local variable that holds the formatted time is also misleadingly named `day`.

`populateViewHolder` fills a row only when `position < 8`. That literal repeats a count the adapter already tracks in `itemCount`. When the two differ, rows at index 8 and above are handed out but never filled. Because a row that is never filled leaves the recycled view's previous data in place, those rows can show another hour's data. Checking against `itemCount` keeps the bind code and the row count in step. A new constant would just be a second copy of the same number, so I'm not adding one. The comment above the check still describes a fixed count and probably needs rewording.

One edge case to watch is `itemCount` being larger than the `forecast` array. In that case `getJSONObject` throws, and I want the surrounding `try` to handle it. While I'm here, I'm renaming `day` to `hour`, since it holds an `HH:mm` string. A test should bind an adapter with a count other than 8 and check that every row gets its own hour text.